After a user puts on a skin from the skin list, other parts of the app that ask the skin module for skin images, such as the home background, should get the image from that skin's package. They should be able to rely on this.

SkinServiceImpl keeps no state of its own and forwards everything through getSkinManager(). getSkinResource, setEnabled and refresh each go to the same-named method on whatever that call returns. The skin list's put-on flow probably loads the skin through the manager exposed as skinManager. If the two are not the same live object, the service reads from one that never loaded the package. I need to confirm that. I'm pointing the service at skinManager directly rather than patching getSkinManager(), because then the module and the skin list share one source of truth. On that manager, enabling maps to setSkinLoaded and refreshing maps to reloadSkin, so setEnabled and refresh call those. The doc comment should name skinManager too.

A test in SkinListActivityTest should cover the whole flow. It writes a zip for skin 22, version 0, into FilePath.skinRoot() so nothing is downloaded, then taps the third row. It then waits until SkinModule.getSkinResource(AppHomeBg)'s normalImageUrl ends with "/22_0/homeBg.png".